The service-item binding lets callers set its `GaldaBex` and click listener, but there is no way to read them back. Tests and adapter code cannot check what an item is currently bound to. Make both bound values readable, and report null when nothing is bound.

`ServiceItemBinding` is an abstract `ViewDataBinding` that holds `mGaldaBex` and `mClickListener`. Values are set through abstract setters such as `setClickListener`, whose doc notes that a null listener removes click handling from the container. Nothing exposes those fields to outside code, so a caller or test that wants to confirm the current binding has to reach into protected state. The banner binding and the hand-written todo bindings are gaining matching getters, and this class should behave the same way.

I'll add concrete, non-abstract `getGaldaBex()` and `getClickListener()` that return the stored fields, marked `@Nullable` because either can legitimately be unset or cleared. This avoids pushing getter implementations into every subclass. It needs the `Nullable` import. The getter returns `View.OnClickListener` while the setter spells out `android.view.View.OnClickListener`, so I still need to confirm that `View` is imported in this file. A test should set a listener and a `GaldaBex`, read both back, then set null and check that each getter returns null.